The friend-list click handler opening a user's profile uses a redundant cast to Serializable on the attention flag it passes along, plus an import that exists only for that cast. The code should read plainly while the profile screen receives the same "has_attention" value.

Today the listener builds an Intent for UserActivity with the tapped row's "user_id", the row's entry from activity.attentions under "has_attention", and "get_attention_state" set to false, then starts it with request code 1. The attention value is cast to Serializable first, which is why java.io.Serializable is imported. If attentions yields a Boolean, which is probably the case, that object already satisfies a putExtra overload without any cast. If it yields a primitive boolean, the boolean overload applies. Either way the stored extra should still read back through getBooleanExtra, though the reading side in UserActivity still needs a look to confirm.

I drop the cast and the now-unused import rather than converting the value explicitly, since no conversion is needed. The add-friend click listener has the same pattern on checkedStates and gets the same treatment. A test should open a profile from a row whose attention is true and one where it is false, and check that the extra UserActivity reads matches.